Tapping a channel in the multi-tab channel list should make the remote send that channel's own number from the server's channel data, then OK. Right now the test expects the digit 5 for "Central 5", a digit that also appears in the channel's name. That does not prove the number field is used. Zapping must follow the listed channel number, not the label.

The test in MultiTabActivityTest lays out the list and checks that the server's channel type 1 yields two rows, with "Central 5" at position 1. It then waits until IrEmitterShadow.PATTERNS holds two patterns and asserts defaultKey("5") followed by defaultKey("ok"). Because the expected digit matches the digit in the name, the test passes whether the code keys in the channel's number or something pulled from its title. That ambiguity is the weakness.

I want the expectation to name the number the server should give for "Central 5", which is 2, so the first pattern must equal defaultKey("2") while the second stays defaultKey("ok"). The comments should say the same: Central 1 is number 1 and Central 5 is number 2, and the sequence is "its number, then OK". The stub channel data probably needs to give Central 5 the number 2 for this to hold, and that still needs a look. The row count of 2 and the name text check stay as they are. For a multi-digit number the test would need more patterns, but a single digit keeps the count at two.